Several data-binding classes in the student app compare and report variable and property ids as bare integer literals: 237 for the toolbar view model, 0 for a whole-object change, and 236, 58, 123 and 61 in related bindings. These numbers only mean something against the generated id table. If that table is regenerated, for example after a layout variable is added, the literals point at the wrong ids. Bindings then stop accepting their view model or stop reacting to changes, with no error. The bindings should use the app's generated ids so they stay correct whenever the table changes.

In this binding, `setVariable` accepts the toolbar view model only when the id equals 237. `setViewModel` announces the change with `notifyPropertyChanged(237)`. `markDirty` sets dirty bit 0x1 only when `fieldId` is 0, meaning the whole observable changed. Each of these values is a copy of an entry in the generated BR class, and nothing ties the copy to the entry. The other bindings for the same toolbar model, the empty-tip binding and the list binding repeat the pattern with 236, 58, 123 and 61. A regenerated table would quietly break every one of them.

The fix is to import `com.talmedor.app.student.BR` and refer to its fields by name. 237 becomes `BR.title` and 0 becomes `BR._all`. In the sibling files, 236, 58, 123 and 61 become `BR.tip`, `BR.drawable`, `BR.model` and `BR.empty`. I could leave the literals and add comments mapping each one to its name, but that only documents values that can still go stale. Named fields are resolved when the code compiles, so a mismatch cannot slip through. The dirty-flag bits, `onFieldChange` dispatch and `executeBindings` masks do not change; only the id constants do.

I should check that BR in that package really defines `title`, `tip`, `drawable`, `model` and `empty`, and probably that their current values equal the old literals, so behaviour stays the same today. Other generated bindings not touched here may still carry literals and need the same review. A test should do three things. It should set the view model through `setVariable(BR.title, ...)` and check that it returns true. It should check that an unknown id returns false. It should check that a `BR._all` change marks the binding dirty while other field ids leave it clean.